The TCP client and its test harnesses hold locals that are assigned and never read: unused PDU objects, placeholder strings, a loop flag that is never checked, and a `Thread.currentThread()` call whose result is discarded. They clutter the code and trigger compiler and IDE warnings. Clean them out without changing behaviour.

In `TTCPClient`, the receive path builds an `RTCS_CTpdu pdu` before taking the `m_recvbuf` lock and never touches it. `onCheck` declares `sendBuf` as an empty string but only fills and uses the `sendStr` array. `working()` sets up `continueFlag` that the wait loop never checks. The loop also calls `Thread.currentThread()` before the static `Thread.sleep(500)`, and that result goes nowhere. The sibling client and the test runners carry the same kind of dead locals, such as `nIP`, `ip`/`port`, and a throwaway `indexOf` on a literal string. So I am sweeping all of them together rather than fixing one warning at a time.

The risk is low because each constructor or call I drop either has no side effect worth keeping or only builds a fresh object. I still want to confirm that `RTCS_CTpdu`'s constructor and the accessors like `getHostIP` have no side effects before dropping them. I am deliberately leaving the busy-wait on `m_status` as it is. A test should check that the receive, check and binding-wait flows still behave the same: `working()` still returns once the status reaches `TCP_SUCCESS` or `TCP_ERROR`.